The viewer toolbar and other data review listeners compare property change events against hand-typed string literals such as "DataReview.wv_change". A typo or rename on the firing side silently breaks updates. Listeners should match the property names the models themselves define, so the two always stay in sync.

ViewerToolBar.propertyChange reacts to four events, the wavelength change, the image stack change, the "iwfctz" reset and the overview's display-all-field toggle. It matches them against raw strings and then casts the new value to the viewer model. Nothing ties those strings to what the models fire. A mismatch produces no compile error, just a toolbar that stops refreshing. The same pattern repeats in DRFieldSpinner, DRZSpinner, DRZSectionSlider, the overview renderer and the heat map listener, so I am moving all of them to the named constants on IDataReviewViewerModel and IDataReviewOverviewModel.

I am keeping the condition and its cast unchanged and only swapping the literals. That only holds if each constant's value matches the old string. For example, DATA_RESET_PROPERTY must still equal "DataReview.iwfctz_change" unless every firePropertyChange call moves with it. I still need to check the firing sites in the models. A test should fire each of the four events and confirm the toolbar refreshes.